The Phase tab and the today tab let a user see her cycle day and phase, but she cannot correct the cycle she entered at registration. The Phase tab's "Update cycle" button and the today tab's cycle widget should open a screen showing her stored cycle: its start day and its average cycle and period lengths. She should be able to enter a different start day and period length and save them. The new values must reach the backend profile, and the Phase tab must then show the day and phase that follow from them. Her real cycle is what drives the app's advice.

The current test for the Phase tab does not cover editing. It signs in one user whose cycle started 2 days ago and checks the day, phase, estrogen level and insight. It then signs in a second user, later@example.org, whose cycle started 44 days ago, and checks Day 17, EarlyLuteal and "Estrogen: Low". So it only shows that two different registrations give two different phases. Nothing lets one user change her cycle after registration. On the data side, UpdateProfileModel has no start day, so CycleSyncRepository cannot send cycleStart in CycleTrackingSettingsModel.

I am adding a "cycle_start" route to the main container. Its screen has text fields for the start day (yyyy-MM-dd), the cycle length and the period length, plus a Save button. A view model fills the fields once from the stored current cycle and the stored tracking settings. On Save it uploads the start day and lengths through the profile. It then fetches and stores today's cycle and pops back to the previous screen, so the Phase tab recomputes its values. I am reusing the profile upload instead of writing a separate cycle endpoint, because the backend already takes cycleTrackingSettings there. That means UpdateProfileModel gains a cycleStart field and the sync repository maps it into the DTO. HomeScreen passes viewModel::onUpdateCycleButtonPressed to PhaseSection. I still need to check that this handler and the today tab's widget actually navigate to "cycle_start".

Some cases need care. A half-typed date must not clear the selection, so only text that parses as a date updates the view model. The stored values fill the fields only once and only while they are still empty, so a late stored value does not overwrite the user's typing. Save is disabled until a start day exists. A failed upload sets a visible flag instead of closing the screen.

I will rewrite the test around a single user. Opening Update cycle should first show the stored start, daysAgo(2), which proves the form is filled from storage. She then types daysAgo(44) and a period of 4 and presses Save. The test waits for phase_section, Day 17, EarlyLuteal and Estrogen: Low. It also reads the backend store and asserts that cycleStart is daysAgo(44) and periodsDurationDays is 4. Finally she reopens the screen from the today tab's cycle_update_widget. With a 28-day cycle, the current cycle then began 16 days ago, so the test expects daysAgo(16) and "4". The daysAgo helper uses the system time zone so the dates match what the app computes.